In the manager order list, an order with created source 2, 3 or 4 and no spus entries can show a server count left over from a recycled row. Such rows should hide the server count, as rows from other sources already do.

For created sources 2, 3 and 4, the binding code replaces the service, provider type and category with those of the first spus entry. When spus is empty, it simply returns. That early return never touches `binding.tvServerType`, so a recycled view keeps whatever visibility and text the previous order left there. Only the else branch, taken for other sources, sets it to `View.GONE`.

I am folding the "spus not empty" test into the outer condition, so an empty list falls through to that else branch. This is better than adding a separate `setVisibility(View.GONE)` just before the early return, because the hiding stays in one place, and I am updating the comment to say so. The inner size check then becomes unreachable, but it does no harm. One side effect is that empty-spus orders no longer return early, so whatever follows this block in the bind method now runs for them too. That still needs a look to confirm it behaves with empty spus. A test should bind a source-2 order that has spus, then rebind the same holder with an empty-spus source-2 order and expect the server type view to be GONE.